Feature components get the Application and the signed-in user from the app-wide component, but they have no shared Retrofit for the platform's gateway. The user module needs one to build its service. Every feature should reach the same signed, gateway-configured Retrofit through the app component instead of building its own.

Today NormetixApp holds a static anonymous AppComponent. It answers getApplication and getUserInfo, the latter through the running instance's NormetixBiz. The AppComponent interface is gaining getRetrofit, so this implementation has to provide it or it won't compile. DaggerUserComponent wraps appComponent::getRetrofit in a provider and calls it every time it builds a UserInteractor. So returning a fresh ApiRetrofit.create() on each call would create a new OkHttpClient and Retrofit per injection. I keep one instance in a static field and create it lazily on first request, not eagerly in a static initializer. ApiRetrofit.create reads ServerUrlUtil.getGatewayBaseUrl(), and that server setting is probably not ready when the class loads.

The lazy path can run from more than one thread, so I synchronize on NormetixApp.class to make sure only one Retrofit is ever built. A test should check that repeated getRetrofit calls return the same instance. It should also check that the first call comes after the server URL is set.